The exam list adapter no longer builds against the current test-record model, which exposes the exam flag as a property rather than an `isExam()` method. The list must compile again and keep showing "已考试" only for records whose flag equals 1.

The adapter's bind code sets `testStatus` by calling `data.isExam()` and comparing the result with 1. Anything other than 1 shows "考试状态：未考试". The record model is probably being reshaped so that `isExam` is a plain `Int` property. If so, the method call no longer resolves and the module fails to compile. An int-returning Java getter named `isExam()` would not surface as a Kotlin property anyway, so the call was only ever valid against a real method. I still need to confirm the record's new declaration, and I need to check whether other callers use the old form.

The fix is to read `data.isExam` directly. I keep the same `== 1` comparison and the same two strings, so rows show the same status as before. I will not change it to a truthiness or `!= 0` check: the comment says only 1 counts as taken, and values like 0 or 2 must still read as not taken. A test should bind records with `isExam` set to 1, 0 and some other value. It should check that only the first shows "已考试", and that the divider stays hidden only at position 0.